When copying a building into the cache fails partway, the transaction rolls back, but the error is only logged and run() still calls onPostExecute as if the copy had succeeded. A failed building then looks updated. Failures should reach run(), be logged with the building id, and skip the success report.

Today exportBuildingData wraps every write in one target transaction. Its catch block logs "Error while transfering data to cache!" and swallows the exception, and the finally block calls endTransaction. Without setTransactionSuccessful that rolls the building back, so the data stays consistent. The trouble is that run() never hears about it. Its catch for IOException and GeneralSecurityException does nothing on this path, and it falls through to onPostExecute, which reports an update that did not happen. Even when run() does catch something, it logs with a bare "{}" and then still falls through to onPostExecute.

I want to rethrow from exportBuildingData as an IOException wrapping the cause, which fits the method's existing throws clause. I'll keep the finally so the rollback still runs. In run(), the catch will log the buildingId with the exception and return early, so onPostExecute runs only after a whole copy, and I'll update both comments to match. Any other exception type still escapes run() entirely, as before. A test should force a write failure and check two things: no rows persist, and onPostExecute is not called. It should also check that a normal copy still calls it.